The section-list binding and its sibling binding classes refer to the data binding library through short, unclear names for the binding component type, the base binding class and its lifecycle hooks. The library's public API does not use these names, so the classes neither read as data binding code nor plug into it properly. They should compile against the standard `androidx.databinding` types. They should also override the library's real lifecycle methods with matching signatures. That way the library actually drives rebinding and dirty-state checks, and maintainers can follow the code.

Today `SectionListBinding` builds its slot array through `j_2.Y` with a count of 4, a null includes argument and `sViewsWithIds`. It casts slots 2 and 1 to `TextView` without keeping them and passes slot 3 as the `RecyclerView` to the base. It clears the tag on the `RelativeLayout` at slot 0, stores itself under the `dataBinding` tag on the root, and calls `U()`. `U()` sets `dirtyFlags` to 1 and calls `g0()`. `R()` reports whether `dirtyFlags` is nonzero, and `L()` clears them. `c0` always returns false and `o0` always returns true. None of these names matches `ViewDataBinding` or `DataBindingComponent`, so it is unclear whether these overrides connect to the library at all.

I want to rename the types and hooks to the real API instead of adding a layer that maps the short names onto the real ones. An alias layer would keep the contract hidden, and `@Override` would still be checked against the wrong methods. The renames are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. One detail needs care: the library's `onFieldChange` takes the `Object` before the `fieldId`, not after it, so the parameter order changes along with the name. The behaviour of every method stays the same, and the doc comments that mention `L()` and `R()` need the new names too.

The same rename has to run across the sibling bindings, including the address, account and recycler ones. For the account binding, the included-layouts holder and its `setIncludes` call also move to the library's names and argument order. The abstract bases, such as `AbstractRecyclerBinding`, probably need to extend `ViewDataBinding` with a matching constructor, and that still needs a look. A test should construct the binding and pin down four things. First, `hasPendingBindings()` starts true. Second, it becomes false after `executeBindings()` and true again after `invalidateAll()`. Third, `setVariable` returns true and `onFieldChange` returns false. Fourth, slot 3's `RecyclerView` reaches the base, and the root carries the binding in its tag.